The smart consumption assistant's "mi consumo" screen still looks up its strings through the `com.prinevio.clientes.resources.R` class. That covers the detail-access cell title and subtitle, the monthly/daily switch labels and the tooltip text. The app's string resources are being consolidated so they are reached through the app's main `com.prinevio.clientes.R`, and this screen should do the same. It has to keep showing the same texts. If it doesn't, it drifts from the rest of the app and stops building once the old resources class goes away.

Today `MiConsumoAsistenteSmartConsumoFragment` spells out `com.prinevio.clientes.resources.R.string` in full for five lookups. They are the `cellMainAccesoDetalle` title and supportingText, the two items passed to `switchConsumo.setItems`, and the tooltip text set in `setupTooltip`. The same migration is under way across many screens, including the password recovery, registration and dashboard fragments and several view models. Those all now point at `com.prinevio.clientes.R.string` with the same string names, so this fragment has to follow.

The simplest fix is to keep the fully qualified form and change only the package, rather than add an import. The fragment probably already uses an `R` for other resources such as view IDs or layouts. Importing `com.prinevio.clientes.R` could clash with that or quietly change what the bare `R` refers to. The registration fragment did swap its import, but I can't assume it's safe here without checking the file's existing imports, so a fully qualified reference is the low-risk choice. The string names stay the same, so the lookups will work only if every key exists in the main resources. That needs a look for all five: `asistente_smart_tab_miConsumo_cellmain_acceso_detalle_titulo`, `..._subtitulo`, the `switch_text_mensual` and `switch_text_diario` pair, and `tooltipConsumo_text`.

Any other references to the old resources class elsewhere in this file also need moving. I should search for leftovers. A build check is the real test, because a missing key fails to compile. A UI check should confirm that the cell, the switch labels in mensual/diario order with index 0 selected, and the tooltip still show the expected texts.